The color picker row in the Moji editor fills its color adapter through the generic base-adapter data setter. Refilling the colors should always replace the parameter list and re-select the color that the current parameters hold, so the highlighted swatch stays right when a holder is re-bound.

Today DCMojiColorPickerHolder calls colorAdapter.setDatas(uis) in both branches: when it reuses the existing adapter and when it builds a new DCMojiColorAdapter. The adapter overrides setDatas to call super, recompute the selected index and notify. That override is tied to a base-class signature that takes a MutableList. The adapter is also moving off the base helpers, with getView in place of findView and load in place of loadString. Given that, I'm giving the adapter its own replaceDatas that takes a plain List, assigns datas, calls updateSelectedIndex and then notifyDataSetChanged. I'm not keeping the override, which depends on the base class's setDatas contract.

Both call sites in the holder have to switch to replaceDatas, because the override no longer exists. I should check for any other callers of setDatas on this adapter, and confirm that the type of uis fits List. In the new-adapter branch the data is set before setAdapter, so the extra notify is harmless. A test should bind the holder twice with different parameter lists and check that the selected index matches the value held in the current map each time.